Our HTTP helper never releases its connections. The GET and POST paths leave the connection open after the response is read, and each manually followed 302 redirect drops the first connection without closing it, so sockets pile up. The POST path that takes printLog also fails the whole request on older devices that lack the mobile-data network type, because the network lookup returns null. Separately, the stored-cookie check returns a cookie with a future expiry even when a domain attribute listed after the expiry does not match the request host. All three should behave correctly.

Right now `doGet` opens an `HttpURLConnection`, follows one 302 by reading the `Location` header and opening a new connection into the same variable, and in its `finally` only closes the readers and the input stream. The comment there even says the connection is never disconnected. `doPost` and the other post method, the one with `printLog` whose catch logs "doPost Exception", declare the connection inside the `try`, follow redirects the same way, and have no `finally` at all. Every request leaves at least one connection undisconnected, and two after a redirect.

The fix for the leak has two parts. Before each redirect reassigns `httpURLConnection`, I disconnect the old one, after its `Location` header has been read, because that header is the last thing I need from it. In the `printLog` method there are two redirect sites, the one that may request a route first and a later 302 check, and both need this. Then every method gets a `finally` that disconnects whatever connection the variable holds at the end. For the two post methods this means moving the declaration out of the `try` and starting it at null, so the `finally` can see it and skip the call if opening the connection threw. In `doGet` I put the disconnect in the existing `finally` after the stream closes, and update its comment.

In the `printLog` method, before Lollipop, a redirect asks `ConnectivityManager.getNetworkInfo(5)` for its state and, if connected, requests a route to the redirect host. On devices without that network type `getNetworkInfo` returns null, the `getState()` call throws, and the catch ends the request with an error even though the redirect could be followed without the route. I keep the result in a local `NetworkInfo`, test it for null, and only then compare its state. With null, no route is requested and the redirect goes ahead as normal. I update the comment to say so.

The cookie check walks the stored cookie's parts in order. A `domain` part that does not match `hostMatchesDomain` returns "", but an `expires` part with a future date returns the cookie at once, so a `domain` part stored after it is never checked. I could reorder the loop to check all domains first and expiry afterwards, but that changes how the expired-cookie removal path runs, and I want to leave that alone. Instead, at the future-expiry return, I check every domain part of the cookie string with a small helper and return the cookie only if all of them match, else "". The helper skips parts without '=', so a domain part with no value cannot throw from inside it. The comment above the loop needs rewording to match.

For edge cases: disconnecting a connection whose response is already fully read is fine, and on the error path the `finally` still runs because it sits outside the catch. If `new URL` on the `Location` header throws, the old connection is still in the variable and the `finally` disconnects it. I also need to check whether any caller keeps using a connection or stream after these methods return, since the body is already copied into `HttpResult`.

Tests should check that a request with one 302 disconnects both connections, and that a failing request still disconnects. They should check that the `printLog` path with `getNetworkInfo(5)` returning null follows the redirect and returns the final status instead of an error. And they should check that a cookie whose expiry is in the future and whose mismatched `domain` comes after `expires` yields "", while the same cookie with a matching domain is still returned.